The forum activity base class calls its two setup hooks recordAppOpen and hideKeyboard. Yet subclasses use them to register listeners and to load intent extras and data. The names mislead anyone reading or overriding them, and they should be renamed to say what the hooks actually do.

In ForumBaseActivity, after initViews, the code calls recordAppOpen() and then hideKeyboard(). Both are empty protected hooks. Every forum activity overrides them. The first wires up listeners; in TopicDetailActivity it sets the PullRefreshView refresh listener. The second reads intent extras and starts loading; here it reads square_id and calls pullContainer.startRefreshing(). Neither name matches this. A comment in TopicDetailActivity even points readers back to "recordAppOpen" to explain the ordering, which makes the confusion plain.

I'm renaming the hooks to initEvent and initData, keeping the order the same (events before data), and I'll fix that comment. Keeping the old names with aliases would only keep the confusion alive. Because these are overrides, every subclass has to be renamed together. Any subclass I miss would fail to compile on its @Override annotation, so I still need to search the rest of the project for the old names, including ForumShareBaseActivity subclasses. A test should check that the first refresh happens with the listener already registered.